When alice places a call, the app asks the homeserver for its TURN servers and stores the answer, but the outgoing call's peer connection never receives them. Her media therefore cannot relay through the servers the homeserver names, and calls between users behind restrictive networks may fail to connect. The caller's peer connection should be configured with the homeserver's TURN URIs and credentials before the offer is created, and the call test should confirm this.

Today, in WebRtcCallManager, the outgoing-call coroutine fetches the TURN server with getTurnServer(), assigns it to the manager's turnServer field, and then calls startOutgoing() if the call has not ended. startOutgoing creates the offer, sends it through mxCall.offerSdp and sets it as the local description, so the fetched servers never reach the peer connection. The fix is to pass the TurnServerResponse into startOutgoing and, when it is present, call peerConnection.setConfiguration with its uris (orEmpty, since the list may be null), username and password before createOffer. Handing the response over as a parameter keeps WebRtcCall independent of the manager's field. A null response leaves the peer connection untouched, so a homeserver without TURN configured still yields a working call.

This covers the caller path only. Whether the answering side should also apply the TURN configuration still needs a look in the incoming flow. I probably have to add setConfiguration and an iceServers accessor to PeerConnectionStandIn, and make the test homeserver return a TURN URI.

The test should check alice's side after the call is connected and the active-call banner shows. It takes her outgoing call from the callManager on NewHomeDetailFragment. Then it reads the private peerConnection field of WebRtcCall by reflection and asserts that iceServers() equals exactly the list containing "turn:localhost?transport=udp". Asserting the whole list rules out stray or duplicated entries.